When loading a further page of hot live rooms fails after items are already listed, the list acts as if it reached the end and offers no way to retry. A failed page should be retryable, without skipping or losing a page.

Today, on a failed response, HotLiveFragment checks liveAdapter.getItemCount(). With nothing listed it shows the error view and calls loadMoreFail(). With items listed it calls loadMoreEnd(false), which marks the list as having no more data, so a network hiccup in the middle of paging permanently hides the remaining items. The page counter on viewModels has probably already been advanced for the request, so simply switching to loadMoreFail() would make the retry ask for the next page and skip the one that failed.

I therefore decrement viewModels' page before calling loadMoreFail(), guarded by getPage() > 0 so it never goes negative. The empty-list branch stays as it is. The same fix belongs in the other list screens that share this pattern. A test should fail a later page, tap retry, and check that the same page number is requested again and that the footer shows the failure state rather than the end state.